The exercise session reader still converts records through the older mapping object. Every other reader now shares one mapper, so workouts should be converted the same way: same units, epoch-millisecond times and source package. Workouts should not drift from the other record types.

Today the reader builds a ReadRecordsRequest for ExerciseSessionRecord on each page and calls client.readRecords. It appends the records mapped through RecordMapping::exerciseSessionRecord and keeps looping while the returned pageToken is not null or empty. The nutrition, HRV and mindfulness readers now go through CaloriesMapper. That object documents the conversion Dart receives: amounts in fixed units, times in epoch milliseconds, and the writing package as the source. Leaving workouts on the old mapper would keep two conversion paths alive. I could inline the mapping, but pointing the existing map call at CaloriesMapper::exerciseSessionRecord keeps the paging loop untouched and reuses the shared logic.

HCWorkoutData lives in com.weltatix.otterlife.platform.health_connect, so this file needs an explicit import for it. I am also renaming the class to HealthConnectRecordReader3, probably so it no longer clashes with another reader of the old name. Every place that constructs it still needs a look and an update. A test should check three things: pages are appended in arrival order, an empty or null token ends the loop, and mapped workouts carry the id, the times in millis and the origin package.